In the marketplace browse tests, every test that opens the filter screen repeats the same two steps inline. It taps the search results' filter button, then waits for the filter fragment to be shown with a view. This happens five times across three tests. If the filter screen's launch or readiness check ever changes, each copy has to be edited the same way, and one could easily drift. I want a single shared way for these tests to reach the filter screen. The tests' behaviour must stay exactly the same. This matches similar tidying in the price guide, cart and photo search tests.

Right now three tests in MarketplaceBrowseTest open the filter screen the same way. They are filterNarrowsTheSearchToTheCheckedValues, aDoubleTapOnAnAppliedFiltersCrossRemovesItOnce and sortingFromTheFilterKeepsBothCheckedSports. Each one finds R.id.ivFilter in the shown fragment's view and calls performClick. Then it asserts that Screens.waitFor, with a 3000 ms limit, sees shown(a) become an MP_filterExpand_Fragment whose getView() is non-null. Two of the tests do this twice, once before applying a filter and once to come back to the screen. That makes five copies of the same pair of lines.

Nothing is broken. The need is maintenance. The condition that says the filter screen is ready is the kind of thing that changes, for example if a different fragment class or a longer wait is needed. With five inline copies, a fix can reach some and miss others. The other test classes are getting the same treatment right now. OpgSearchTest gains opgTiles, MarketplaceCartTest gains mergeOnOpeningTheCart, and PhotoSearchTest gains theMatches. Following that pattern keeps the suite consistent.

I'll add a static helper, openFilter(Activity a), next to the existing search and rows helpers in this class. It does the click and the waitFor assertion and nothing more. It is static so it matches how other classes expose helpers, as OpgToolsTest calls OpgSearchTest.opgTiles. It returns void. The callers already fetch what they need, such as LV_availablefilter, Rv_appliedfilter or BT_sort, by calling shown(a).getView() again, so returning the view would not save anything. It would also tie the helper to one caller's needs. I'm also not folding the earlier search(a, "topps", 3) call or the apply-and-wait step into it. Those vary per test, with different expected row counts of 2 and 3, so only the part that is truly identical moves.

The click inside the helper still assumes the shown fragment is the search results screen with an ivFilter view. Every call site uses it only after a search or after applying a filter has been waited on. If it were called too early, findViewById would give null and the test would fail with an exception rather than a clean assertion. That is the same as what happens today, so there is no change in behaviour. The 3000 ms timeout and the condition itself stay exactly as they are. Because the helper asserts internally, a failure now points at the helper's line and not the test's line. The test name in the stack trace still makes the failing test clear.

Nothing else in this file should need to change. Imports already cover MP_filterExpand_Fragment, Screens and assertTrue, since the inline code used them. The other test classes change along their own lines and don't depend on this helper. I may want to check whether other marketplace test classes also open the filter screen inline and could reuse this helper. I'll leave that for a separate look.

No new test is needed, because this is a refactor of test code. What matters is that the three existing tests still pass unchanged. The first checks that the filter groups start with "sport". The second checks that a double tap on an applied filter's cross removes the filter only once. The third checks that sorting keeps both checked sports. Those tests pin down that the helper reaches the same ready filter screen the inline code did.